Callers of the ShapeUtils helpers have no single place to rotate a shape around a point, list a group's members, or decide whether an object's text is editable. Each caller repeats these checks, often slightly differently. Editing code, such as the format painter, needs these answers given the same way everywhere.

ShapeUtils already has transformShape, which applies an angle in radians around a centre (cx, cy) to a com.android.a.a.ag shape. A caller that only wants a rotation has to know that transformShape is the call to make. So I give it a rotateShape name that simply forwards its arguments, instead of writing a second rotation routine that could drift away from transformShape. For groups, EditableObject already exposes getGroupChildren. The helper only has to handle a null object, returning null, and keep null as the answer for a single object.

The editability test is the part with real logic. An object counts only if it is non-null, not a picture, not read-only, and either a text box or a shape that holds text. The order of these checks matters so that null never reaches a method call. Tests should pin down that null returns false, that a read-only text box and a picture with text are both rejected, that a plain shape without text is rejected, and that rotateShape gives exactly the same result as transformShape.